The factory that supplies the phone number utility from CountryModule is typed against an unclear class `h` in `com.google.c.a`. Callers cannot see that they get libphonenumber's PhoneNumberUtil. It should be declared with that real type, so it lines up with the country repository factory that consumes it.

Right now GsonFactory imports `com.google.c.a.h`. Both `provide()` and the static `proxyProvidePhoneNumberUtil(CountryModule)` return `h`. The static method passes `module.providePhoneNumberUtil()` through `Preconditions.checkNotNullFromProvides`. The method names here point to a phone number utility, so I'll point the import at `com.google.i18n.phonenumbers.PhoneNumberUtil` and change both return types. The behaviour stays as it is, including the null check.

SignInRemoteSourceFactory takes a `Provider<h>` and passes its value to `provideCountryRepository`, so it has to move to `Provider<PhoneNumberUtil>` in the same step. CountryModule's provider methods probably need the same type too. That still needs a look. I'm not renaming GsonFactory or making its raw `Factory` generic. Those odd choices aren't what this change is about, and renaming would ripple out to callers. The class doc comment still says "an h", which is worth a look. A test should check that `provide()` returns a PhoneNumberUtil and that a null from the module still throws NullPointerException.